The device registration flow misbehaves in a few ways. The timer that schedules a follow-up register call keeps running after it has fired, so registration can be retried repeatedly. A failed attempt that sent nothing still caches an empty register call. A post-registration sync can crash when the registrar was created without an API instance. Registration should retry once, cache only real calls and sync reliably.

The scheduled TimerTask's run() logs "Analytics send register call" and then creates a new DeviceRegistrar with context and api, using executeOnExecutor on HONEYCOMB and later. It never cancels the timer, so the timer may keep firing and start overlapping registrars. I'll call timer.cancel() in run() right after the debug log. It only stops later firings, so the current task still completes. In onPostExecute, any unregistered result calls cacheRegisterCall with queryParams.toString(). When the device id is missing, nothing gets built, and the empty string still goes into the cache. That probably replays as a useless call later. I'll only cache when queryParams.length() > 0 rather than checking inside cacheRegisterCall, because the registrar knows why nothing was sent.

On the syncAfterRegister path, this.api.initModules() is called directly. If the registrar was built with a null api, that throws. Falling back to Api.getInstance() is the smallest fix. I still need to check that getInstance returns something usable at that point. Tests should confirm that the timer fires exactly once, that an empty queryParams is never cached, and that syncing with a null api calls initModules and both DataSyncReceiver requests.